NullPrivilegesResolverImpl opens a ResultSet from the database metadata to read a table's column names, but never closes it. Repeated lookups can leak cursors or other driver resources. The result set should always be released, including when reading it fails, while returning the same column names as now.

Right now the method calls dbMeta.getColumns with the table's catalog, schema name, table name and a null column pattern. It loops over the ResultSet, collecting each COLUMN_NAME into a list, and returns the list. The ResultSet is never closed. Some drivers hold a server cursor or statement open until it is closed, so a resolver that runs once per table can pile up open resources. If next() or getString throws, the set is abandoned as well.

I'll wrap the getColumns call in try-with-resources and keep the loop inside the block. That closes the set on both the normal path and the exception path without a hand-written finally. The method's checked exceptions probably already cover SQLException, so the signature should not need to change. The list is declared outside the try and returned afterward, so the output and its order stay as they are. A test can mock DatabaseMetaData to return a mocked ResultSet and check that close() is called both after a normal iteration and when next() throws.